Game message subscriptions no longer hand subscribers a payload already typed for the message they asked for. The auto-start subscription in BelvoRixReadyComponent, and the similar ones elsewhere, must again receive their specific broadcast notice so the existing handlers keep working.

Right now BelvoRixReadyComponent calls `subscribeGameMessageContent(PbMessage.MsgType.MsgType_GameRoomAutoStartNty)`, chains `.catch` to log through `BelvoRixLogUtils.logDebug`, and then collects, treating each item as the auto-start notice. The manager's flow is probably now a general message type rather than one inferred per call, so the collector no longer gets a `PbGameBroadcast.GameRoomSetAutoStartNty`. I still need to check the manager's new return type to be sure. My fix is to map each item to `GameRoomSetAutoStartNty?` right after subscribing and to import `kotlinx.coroutines.flow.map`.

I use a hard cast to the nullable type, not `as?` or `filterIsInstance`. Null payloads still pass through as before, and a payload of the wrong type throws inside the map, upstream of `.catch`, so it gets logged instead of quietly turning into null or being dropped. The same change is needed at every other call site, each with its own notice type, such as `GameEndNty`, `GameSeatOnoffNty` and `GameBeginNty`. A test should check that an auto-start notice reaches the collector unchanged, and that a mismatched payload goes to the catch log.